When a Bluetooth headset disconnects while Flowmix is running, the app sometimes still treats the departed headset as the current output. In some runs its curve is applied again, or a service is started to offer it, even though playback has moved back to the speaker. It should be predictable: once the headset leaves, the speaker's curve must be in effect and nothing about the headset should be applied or offered. Related: a cloud update to the config of the output in use should reach the running effect, and an update for any other device should only be stored.

In `AudioDeviceManager.refreshDevices` the new output list is published to `_deviceList` before `_currentDevice` is updated. Anything that listens to both flows together can therefore see the new list, with the headset already gone, alongside the old current device, which is still the headset. For that moment the departed device looks current, and whatever reacts to the pair may apply its curve or start a service for it. Whether that happens depends on scheduling, which explains why it shows up in some runs and not others. The fix I want is to publish the current device first and the list second. Then the only mixed state a listener can see is the new current device with the old list, and that never points at a device that has left. I am choosing the reorder over debouncing or merging both values into one state object because it is a small change inside the one method that produces both values, and it leaves the public flows as they are. I still need to check that no other listener depends on the list being updated first.

The test has to catch a race, so one disconnect is not enough. It should start on the speaker with a +1 curve, save a −5 curve for an A2DP device, and store an EQ preference for that device. Then it enables Flowmix and repeats the cycle of adding and removing the headset ten times. Each time the headset connects, it waits for the buds' gains and lets the follow-up work finish. It then drains any started services so that later checks only see what the removal causes. After the removal, it waits until `currentDeviceId` is no longer the buds and the gains match the speaker, lets things settle again, and asserts two things: no service has been started, and the gains still equal the speaker's.

Waiting only for a condition is not enough, because the bad application could arrive after the condition is already true. So I want a small `settle()` helper that idles the main looper and sleeps briefly several times, giving background work time to show itself before the asserts.

The cloud-sync side also needs to read the live effect. `CloudSyncManager` is getting a completion callback that calls `FlowmixToggleManager.applyCurrentDeviceConfig(silent = true)` when an update concerns the current device. It also gets a current-device-id callback that reads the id from the toggle manager's device monitor. Its test needs to check band gains directly, so I am moving `effect()` and `bandGains()` out of this test class and making them top-level `internal` functions that the sync test can import. The reflection on `dynamicsProcessing` stays the same, since Robolectric's SDK 35 AudioEffect shadow keeps no list of effects.

The sync test should check both halves of the behaviour. A pushed curve for an unrelated device ("bt-2") leaves the running gains at 1. A pushed curve for the speaker in use changes them to −4.